The `getInstance` factory on `OrderManagerNetWork` takes its lifecycle owner through a parameter oddly named `owner1`. The name shows up to callers who use named arguments and in the KDoc. It should read simply as `owner`, consistently in every copy of this factory, without changing behaviour.

Today `getInstance(owner1: LifecycleOwner? = null)` does double-checked creation. It skips the lock once the singleton exists. Under the class lock it builds `OrderManagerNetWork` from a `WeakReference` wrapping the owner. A null owner still gives a non-null but empty reference, and later calls ignore whatever owner they pass. The trailing "1" carries no meaning, and like the `weakOwner1` constructor property, this parameter name is public surface for named-argument callers. Renaming it to `owner` makes the API read naturally. I leave `weakOwner1` alone, because renaming a public property is a wider change.

The same factory appears in another file with identical logic, so I rename the parameter and the KDoc and comment mentions there too, keeping the two in step. Any caller writing `getInstance(owner1 = ...)` will break at compile time and probably needs a look. Positional callers are unaffected. A test should pin down that the first owner sticks, that a second call with a different owner returns the same instance, and that a null owner produces an empty weak reference.